The main screen's setup code, its tests and the small launcher that prints visible labels all look up views with explicit casts on findViewById, such as (Button), (ImageView), (TextView) and (RelativeLayout). When building against a recent Android SDK, the compiler and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the setup harder to read. I want these lookups written without the needless casts everywhere they appear. Nothing the user sees should change: buttons, arrows, the animal image, the sound text and the ad banner should behave as before.

In onCreate, MainActivity looks up each view and casts it to its concrete type before storing it in a field. That covers moreGamesBtn, moreAppsBtn, loopBtn and randomBtn as Button, addbannerRelative as RelativeLayout, leftArrow, rightArrow and animalImage as ImageView, and soundText as TextView. Since API 26, findViewById is declared generic over a View subtype, so the assignment target alone fixes the type and the casts add nothing. I should confirm that the compile SDK is at least that level. If it is lower, removing the casts will not compile.

Every one of these lookups is a plain assignment to a typed field or local, so inference has a target and the casts can go outright. The other way to quiet the warnings is to suppress them, and that keeps the clutter. Switching to view binding would be a far larger change than this cleanup needs. One edge case is worth keeping in mind. If the code ever chains a call straight off findViewById, it has no target type and still needs an explicit type. None of the calls I am touching do that. Behaviour on a mismatch is the same as today: a wrong layout type still fails with a ClassCastException at the assignment, just via the implicit cast.

The same pattern exists outside this class, so I will clean it up there too. That means the image helper and the banner lookup in MainActivityTest, and the TextView lookup in LaunchApp's loop over ids. Nothing should need new tests, since behaviour is unchanged. The existing tests pin that down: the animal image resource, the banner holding the Facebook AdView after AdMob fails, and the button labels and clicks. They should pass as they are, and the build should no longer report redundant casts for these lookups.